Every job test class keeps its own private copy of the same two helpers: one runs console lines on the booted host and collects what they print, the other checks that printout for a line. They should live in one shared place so the copies cannot drift apart.

Right now `CoreNetworkPowersTest` and several sibling classes each define a private static `run` and `has`. `run` feeds each line to `host.run` and gathers the output into one list. `has` reports whether any printed line starts with a given prefix and also contains a given part. The copies match in behaviour and differ only in comments, in the order the two are declared, and in whether `ArrayList` is imported or fully qualified.

I'll move both into a small package-private, final, static-only class in `nl.dorranor.toji.jobs` and bring them in with static imports. That leaves every call site untouched. A common base class would also work, but it would force inheritance onto tests that already manage their own static `host` and setup.

The shared `run` can't see each test's `host` field, so it asks `Host.boot()` for the host. I still need to confirm that `boot()` hands back the one already-booted instance rather than starting a new one. The files probably import `ArrayList` only for the deleted helper, so that import should be checked and dropped. There is no new behaviour, so the existing suites passing unchanged is the check.